The fragment code calls the host activity and string resources through short, unclear method names like g() and a(). These names hide what the calls do and don't match the standard Fragment API. Replace them with the readable framework calls so the fragments are understandable and maintainable.

In initViews, TodaysTaskDescriptionFragment gets its host with g() and casts it to HomeActivity. It gets the header label with a(R.string.todaysTask). From how these are used, g() probably returns the host activity and a() probably resolves a string resource, but nothing in the names says so. The same pattern shows up across many fragments: CongratulationsMorningFragment, ConceptFragment, StressMoodFragment and others. Some also use X() as a lifecycle override, l() for arguments and m() for setting arguments.

I'll use the named Fragment methods, getActivity() and getString(), here and in the sibling fragments. The other files also need X() changed to onResume(), l() to getArguments() and m() to setArguments(). The HomeActivity cast keeps the same behaviour, and it still throws if the host is some other type. No test should see a difference. It's worth checking that each screen still gets its header text and that arguments such as FEELING still round-trip from newInstance.